The quiz JSON model should be built on the standard Google API client JSON library. Right now it extends and annotates against library classes with one-letter names (the base class, the field annotation, the date type), so it is hard to read and does not line up with the public API. I want it on the library's named public types: `GenericJson`, `@Key` and `DateTime`. Callers of the upload date and last activity accessors should get and pass `DateTime`. Copying and generic field setting must keep working and still return a quiz item.

Today the quiz item model extends a base class with an unclear name, `com.google.a.a.d.b_2`. Its fields carry an annotation `y`, and its two timestamp fields, `uploadDate` and `lastActivity`, are typed as `r`. It overrides two base methods: `b(String, Object)`, which routes to `withField`, and `c()`, which routes to `copy`. `withField` calls `super.b` and `copy` calls `super.c`, so each override goes through a helper that reaches the superclass directly and never calls itself again. Reading the model means guessing what `b`, `c`, `r` and `y` stand for.

The need is to bind the model to the library's public surface: `GenericJson` as the base, `Key` as the field annotation, and `DateTime` for timestamps. On that base the generic setter is `set` and the copy method is `clone`. The override names must change as well as the types. If I only swapped the base class and left methods named `b` and `c`, they would stop overriding anything. The `@Override` annotations would then fail to compile, and `set` and `clone` on a quiz item would no longer go through `withField` and `copy`.

I keep the same shape rather than simplify it. `withField` calls `super.set` and the `set` override calls `withField`. `copy` calls `super.clone` and the `clone` override calls `copy`. The `super.` calls are the edge case: a plain `set(...)` inside `withField`, or `clone()` inside `copy`, would recurse forever. I leave the override return types as `GenericJson` instead of narrowing them to `QuizItem`. The private quiz record and the quiz list response do the same, and the typed entry points `withField` and `copy` already exist. The casts in those two helpers stay as they are. The comment in `copy` already says the cast throws `ClassCastException` if the superclass returns something other than a quiz item. I update that comment and the javadoc on the setter override to name `clone` and `set`.

This is not a single-file job. The user account record, the private quiz record, the quiz list response and the quiz content model all extend the same base class and use the same annotation, and the user account record and private quiz record also use the same date type. They move together so that the whole client uses one JSON stack. In the list response, the static call that keeps `QuizItem` referenced becomes `Data.nullOf(QuizItem.class)`. Some comments in those siblings still refer to `b` or `c` by the old names and probably deserve a look. Any callers of `getUploadDate`, `setUploadDate` or `setLastActivity` now need to pass or receive `DateTime`, and I still need to check them across the project.

A test should pin several things down:
- `set("category", value)` on a quiz item returns the same instance, fills the field and does not overflow the stack.
- `withField` behaves the same way.
- `copy()` and `clone()` return a distinct `QuizItem` with equal field values.
- Parsing a JSON quiz entry through the library fills every annotated field, including `uploadDate` as a `DateTime`, and serializing it back keeps the same keys.
- A list response parses its `items` into `QuizItem` instances.